The shared callback on ApiCallback, which every screen and service uses to receive server replies, is called onLogoutResult. Most of these replies have nothing to do with logging out, so the name misleads anyone reading or writing a handler. The callback should carry a name that says it delivers the result of any API request.

Right now ApiCallback declares one method, onLogoutResult(String, int). Every activity and fragment implements it and switches on the request code: points, payment, trip history, ratings, referrals, trip creation; FcmMessagingService implements it too but does not check the request code. In this points screen it handles cases such as 72, and the class comment says every reply lands there. The name seems to come from logout being the first use. I'll rename it to onTaskCompleted rather than add a second, better-named method alongside it, because two entry points would split the routing and leave stale overrides compiling silently.

The rename has to reach the interface, every @Override, the super calls (ReferralEnterActivity forwards unhandled codes to super), direct calls such as MapFragment invoking drawerActivity's handler, and the doc comments that name the method. BaseActivity, and probably ApiRequest, which dispatches the callback, also need updating. The compiler catches any missed override, since @Override then fails. A test should confirm that a reply for a given request code still reaches the same branch it did before.